Two tests in the teleprompter test class, aSavedScriptReopensFromTheList and theFloatingPrompterStartsPausesMovesAndResizesByTouch, each begin with the same five lines. Those lines set up the screens, log a user in, navigate to the "/libretto/entrance" route and build the resulting home activity. Because the copies are separate, a change to how the home screen is reached has to be made in several places, and the copies can drift apart. I want one shared way for these tests to reach the teleprompter home as a logged-in user, with each test's behaviour left as it is.

Right now each of the two tests calls Screens.setUp() and Screens.logIn() itself. It then navigates through ARouter to "/libretto/entrance" using the application from RuntimeEnvironment. Finally it feeds shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity for LibrettoHomeActivity and calls setup().get(). The route, the login step and the intent handoff are all spelled out twice. Nothing differs between the copies, so this is plain duplication and there is no real difference in behaviour to keep.

I'll move that sequence into a private static helper that returns the LibrettoHomeActivity and declares throws Exception, like the tests do. I'll put it beside the existing helpers above the @After tearDown, which already calls Screens.tearDown(), so setup and teardown stay paired. The helper gets the application from RuntimeEnvironment itself rather than taking it as an argument. Both tests still use their local app variable later, so I'll keep that line in each test. I'm using a helper instead of an @Before method because other tests in the class probably don't want a login or the home screen, and an @Before would force that state on all of them. Each test's GraphicsMode annotation stays on the test, since the helper only runs inside it.

Ordering needs care. The first test idles the main looper for one second after building home because taps within half a second are dropped. The second waits on the recycler rows. Both of those steps stay in the tests, after the helper returns, so timing is unchanged. No new test is needed. The two existing tests should pass exactly as before, which shows the helper reproduces the inline steps.